The bottom actions bar still renders its "next" and submit buttons through a separate button helper and builds its back action from a separate navigation-action class. That path duplicates behaviour that the shared UI layer probably already provides. The bar should render its buttons and back action through the same shared components as the rest of the UI, so that styling and click handling stay consistent. The current labels, enabled state and click targets must stay as they are.

Today the composable caches a back action. It is rebuilt only when `changed || remembered == empty`, and it is built as a `StepNavigationAction` over the page state, the compact flag, the click callback and the tab state. The "التالي" button goes through `ActionButtons.Button` with a remembered `IndexedTextUpdater`. In the other branch, a remembered `StateTask` backs the submit button, which is drawn with the `label` and `enabled` values. Both button calls pass the wrapper `composer` plus hand-computed changed masks, 196662 and 48. I want both buttons to use `CommonUi.actionButton` and the back action to use `ToggleOrLoadAction`, keeping the same arguments and the trailing index 2.

The shared button takes the underlying composer, so I pass `composer.real`. I set the changed mask to 0 rather than carrying the old masks over, because those masks were worked out for the old callee's parameter layout and could be wrong for the new one. A 0 mask only means the callee checks its inputs itself, so it may skip recomposition less often, but it stays correct. The default masks, 28 and 12, stay the same. `ToggleOrLoadAction` and `StateTask` expect specific parameter types, so the callback, states and coroutine scope get explicit casts. Those casts need a look to confirm that the runtime types match. The remember conditions do not change, so the back action is still rebuilt when the compact flag or callback changes, and the submit task when the scope, store or callback changes. A test should check that tapping "next" still advances the indexed text, that the submit button respects `enabled` and runs the task, and that the back action still works in both compact and non-compact modes.